Some legacy endpoints answer a success code with `"data": null` instead of leaving the field out. Right now that makes the client crash on the dictionary refresh and the vessel lookup. It should not. A null `data` should count the same as a missing one: an empty dictionary result, or "vessel not found". The same holds for the sibling legacy API clients.

Today `fetchDictionary` calls `root.getAsJsonArray("data")` and the vessel lookup calls `root.getAsJsonObject("data")`. Both rely on `?.` / `?:` to cover an absent field. Gson's typed getters only return null when the key is missing. An explicit JSON null is stored as `JsonNull`, and the cast to `JsonArray`/`JsonObject` fails with an exception. So the null-safe fallback never runs, and a harmless empty response turns into a crash instead of an empty list or a `null` lookup.

I'll read the raw element with `get("data")`, drop it with `takeUnless { it.isJsonNull }`, and only then call `asJsonArray`/`asJsonObject`. Missing and null `data` then both reach the existing fallback. A `data` of some other type, such as a string, still throws. I'm not handling that here.

The same pattern is used in the tuna-log, voyage, support (`DATA`), and log-request clients, so I'll apply it there too. Tests should feed `"data": null` and a missing `data`. They should check that `fetchDictionary` gives an empty result (probably through a trailing `orEmpty`) and that the vessel lookup returns null.